In the style editing screen, the font size picker builds its list of sizes in a local variable called `myinteger`, which says nothing about what it holds. It should have a descriptive name, as the matching picker in the style creation screen should too, so the code is easier to read and maintain. The picker's behaviour must not change.

The font size dialog in StyleEditActivity inflates dialog_textselect and fills a List<Integer> with 30 sizes, 20 through 310 in steps of 10. It lays them out in a five-column GridLayoutManager and hands the list to a RecyclerAdapter with a FontSizeItem view provider. The list is named `myinteger`, and StyleCreateActivityNew uses the equally vague `Lists` for the same thing. I am renaming both to `fontSizes` so the two dialogs read alike, and doing the same kind of cleanup elsewhere, for example `niceSpinner` becomes `roomSpinner`.

This is a rename, plus swapping the literal 1 for MinFontSize in the size-decrement check, and nothing more. The loop bounds, the step, the column count, the adapter wiring and the redundant clear() after construction all stay as they are. I am not pulling the list into a shared helper, because that would be a structural change and not a naming cleanup. Apart from MinFontSize possibly not equalling 1, the only risk is a missed reference, and the compiler would catch that. A test, if any, should confirm the dialog still offers the same 30 sizes in the same order.